Three debug commands under the reaper root literal each spawn a reaper slash projectile. Before doing so, each one pulls the entity type out of the registry into a local variable with an explicit unchecked cast to EntityType<ReaperSlashProjectileEntity>. One of them carries a comment admitting the cast only works if REAPER_SLASH_PROJECTILE holds that type. This is noisy, it raises unchecked-cast warnings, and it hides whether the registry entry is typed properly. The commands should create the projectile straight from the registry entry with no cast, and behave exactly as before.

Today each of the three spawn paths in ModCommands does the same thing. It calls ModEntities.REAPER_SLASH_PROJECTILE.get(), casts the result to EntityType<ReaperSlashProjectileEntity>, stores it in a local entityType, and then calls m_20615_ with the player's level. The typed local and its cast are the only reason the class imports net.minecraft.world.entity.EntityType. The comment on the first occurrence shows the cast was defensive. The boss goal, though, assigns the same registry value to an EntityType<ReaperSlashProjectileEntity> without a cast. That suggests the registry entry is already generically typed, so the command's cast is probably redundant.

I plan to inline the call: ModEntities.REAPER_SLASH_PROJECTILE.get().m_20615_(player.m_9236_()), assigned directly to the ReaperSlashProjectileEntity local. I could keep the typed local and drop only the cast. Inlining gets rid of a variable used exactly once, matches the one-line form I'm using in ReaperBossGoal, and lets me drop the EntityType import from this file. If the registry field turns out to be declared more loosely, the compiler will say so right away. I'd prefer that to a silent cast. Before committing I still need to check the declaration in ModEntities. The null check after creation stays as it is in every command. In the first command, a null projectile still spawns nothing and sends no message.

Alongside this I'm doing similar cleanup in ReaperBossGoal and ReaperBossEntity: the same inlining, dropping a shadowing local target, removing an empty instanceof block, and removing the range and height aliases. None of that should change behaviour. The build compiling without unchecked warnings here is the main check. A manual run of each command should confirm the projectile still spawns at the player's eye position with the expected rotation.